The composable wrapper classes in app.community.ui2 and nearby renderers refer to the Compose runtime through the unclear names j_2 and h2_2.a. That makes them hard to read and to check against the runtime's own API. They should use the real Compose runtime types, Composer and RecomposeScopeImplKt.updateChangedFlags. Behaviour, including the flag values passed on, must stay exactly the same.

PostDetailsComposable.invoke casts its first argument to j_2. It unboxes the second argument as an Integer and ignores the value. It then computes two flag words with h2_2.a: the stored changed with its lowest bit set, and changed1 unchanged. Both go to PostDetailsScreenKt.PostDetailsScreen along with the stored defaults. The names j_2 and h2_2 say nothing about their role, yet the code clearly uses them as the composer and the changed-flags updater. So I am switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and updating the comment to match.

I am not rewriting the wrapper logic itself. The | 1 on changed, the untouched changed1, and the ordering of arguments stay as they are. Only the type and function names move. The same swap applies to the sibling wrappers: OwnerComposable, the Resource* composables, and the Community* renderers with their fixed constants 1, 3073 and 24577. The remaining users of j_2 and h2_2 across the project still need a look so none keep the old names. A test should confirm that each wrapper still passes the same flag values to its target, for example 6 becoming 7 for PostDetails, and that a non-Integer second argument still throws ClassCastException.